Several call sites hard-code raw integer resource IDs for animations, strings and layouts instead of referring to the generated resource constants. Any rebuild that renumbers resources would silently point them at the wrong animation or message. They should reference resources by name.

In WebJsInterface, the screen transition after starting the create activity passes the numbers 2130968586 and 2130968589 to overridePendingTransition. The failure toast for opening the QQ link passes 2131099777 to ToastUtil.show. These literals only stay right while the resource table keeps its current numbering. Nothing ties them to the intended entries, so a new resource anywhere can shift them without a compile error. I'll import com.obmedor.arecycle.R and use R.anim.slide_from_left, R.anim.slide_to_right and R.string.no_qq_app. Behaviour should stay identical as long as those names resolve to the entries the literals meant today.

The same pattern appears in OrderClickListener, FeedbackResponseCallback and EvaluatePhoneAdapter, which cover anim, string and layout IDs. Probably more files still need a look. Fixing them together keeps usage consistent. A simple check is that each screen still plays the same slide direction and the QQ-missing toast still shows the right text.